In the glyph sequence screen, the title layout, the sequence RecyclerView and the sequence layout are each pinned to the parent ConstraintLayout with margins computed from the display size. Those constraint calls pass a bare 0 as the target id and rely on 0 happening to mean the parent. A reader has to know that constant's value to see what each call attaches to, and the nearby comment has to explain it. The calls should state plainly that they target the parent, with no change to how the screen lays out.

In GlyphSequenceActivity the setup code clones the current state of the glyphsequence ConstraintLayout into constraintSet and connects one view. Then it calls applyTo. This happens for layout_seq_title, recycler_sequence and layout_sequence. Each connect call attaches a side of the view to the same side of id 0, with a margin taken from displaysize.mGetPosLayoutProperty. The title and the RecyclerView both use the SeqRecy horizontal position. The sequence layout is connected on TOP and START using the SeqLayout vertical and horizontal positions. The comment above the first call says that an end id of 0 is ConstraintSet.PARENT_ID, so in practice these views already attach to the parent.

The problem is readability. A literal 0 in the target-id slot looks like a placeholder or a mistake. Someone tidying the code could plausibly "fix" it into a real view id and break the layout. The comment only exists to make up for that. Naming the intent directly removes the need for the explanation.

I'll replace each literal 0 with ConstraintSet.PARENT_ID in all four connect calls, and reword the comment. The new comment just says that PARENT_ID pins the view to the parent's start with the computed margin. The note about cloning before each connect stays, because that reasoning about applyTo not undoing earlier constraints is still true. I considered a local named value or a small helper wrapping connect-to-parent. But the constant already exists on ConstraintSet and says exactly what is meant. A helper for four calls would add indirection without much gain. The mixed START/TOP pairs and per-view margins also differ enough that a helper would need most of the same arguments anyway.

Since PARENT_ID has the value 0, behavior is unchanged. The same sides, targets and margins are applied in the same order, and the clone-then-applyTo sequence is left as is. The only subtle case is if a child view somewhere had id 0. That shouldn't occur with generated resource ids, and the meaning was already "parent" in either case. Other places in the project that call connect with a literal 0 probably deserve the same treatment, but that still needs a look and is not part of this change.

There is no logic to test beyond what already exists. A UI or layout test should confirm that the title layout, the RecyclerView and the sequence layout each have their start constrained to the parent with the margin from mGetPosLayoutProperty. It should also confirm the sequence layout's top is constrained to the parent the same way. The positions on screen should match what they were before the edit.